The special-condition drop-out fragment no longer compiles against its base fragment class. The base now expects the view model class and the content layout to be provided through overridable methods rather than properties. The fragment needs to be brought in line with that contract so the module builds again, without any change to its behaviour.

OISpecialConditionDropOutFragment extends BaseOIFragment and currently supplies viewModelClass and contentViewRes as overridden Kotlin properties with getters. They return OISpecialConditionDropOutViewModel::class.java and R.layout.oi_special_condition_drop_out_fragment. The base contract has probably moved to plain getter methods, likely declared in a Java parent or turned into abstract functions. If so, property overrides no longer match anything and the compiler rejects them. So I convert both into overrides of getViewModelClass() and getContentViewRes() that return the same values. Keeping the property form with a JvmName trick would be more awkward, and it would not line up with the shape the base now declares.

The returned class and layout stay exactly as they are, and buildToolbar, args and onBindView need no change. The other fragments that extend BaseOIFragment probably need the same conversion, so I still need to check each subclass in the module. A test only has to show that the fragment inflates its layout and obtains OISpecialConditionDropOutViewModel. In practice, a successful build plus a simple launch of the fragment covers that.